Three widget problems need covering in this test class. First, when a different adapter is set on the refreshable list, the old adapter still reaches the list: its data changes toggle the empty view as if it were the current adapter. Second, if a sideways drag inside the refresh layout is kept by a child and no up event ever reaches the layout, the next vertical pull is not taken as a pull-to-refresh. Third, a click listener set on the expandable text view is never called. Each should behave as expected and stay fixed.

The list test already drives the list through refresh and load-more and checks that `events` holds "refresh" then "more" and that `getCurrentState()` returns `FullListView.STATE_LOADING_MORE`. It says nothing about what happens when the adapter is replaced. The companion fix in `ReadmoreListView` shows the pattern behind the bug. The observer was dropped from `this.adapter` only after the field already pointed at the new adapter. That means the old adapter kept its observer, and its later `notifyDataSetChanged` calls still drove the footer and the empty view. The list under test probably has the same ordering and needs the same fix. I'll confirm that in its source. To pin it down, the test sets an empty `ArrayAdapter` as the new adapter and notifies it, and `none` should be visible. Then it notifies the first adapter, whose rows are not empty, and `none` must still be visible.

For `RefreshLayout`, I expect that once a move is judged sideways, some state is left set and only an up or cancel clears it. When a child keeps the gesture, neither reaches the layout's `onInterceptTouchEvent`, so the state is never cleared. The right fix is for every `ACTION_DOWN` to reset the gesture state, because a down always starts a new gesture. Watching for up alone cannot work when no up arrives. The test sends a down and a sideways move and checks the layout does not intercept. It then sends a fresh down with no up in between, and a move of 100 pixels straight down must be intercepted. I'll build the events with `MotionEvent.obtain` on a laid-out layout that holds a 400 by 600 child.

`ExpandableTextView.setOnClickListener` makes the view clickable but never passes the listener on to `super`, so the click is lost. The fix hands it to `super.setOnClickListener`. The test should set the listener after expanding, call `performClick`, and check that `events` is exactly "text". After that the existing assertions on the label text and the collapse click still hold.

Other work goes with this: the matching observer and cancel fixes in `PullToRefreshListView`, and `MessageHelper.showAlert` now taking a `Context`. Its callers will need updating.